Multi-level approvals for purchase orders and purchase requests have to send an approval to people defined by a requester's organisation, namely the head of their department and the person they report to. Today the user admin utility can give a user's site but cannot find either of these. The approval levels need a way to look them up by user id, so that approvals go to the right people automatically.

UserAdminUtil can already read a user's site from UserSiteMapping through DBUtilities.getResultObject and return null when nothing is mapped. I need two more lookups of the same kind. The first is the department head. It is one step removed from the user: the user's row in UserDepartment joins to DepartmentDefinition on DEPTID, and DEPTHEADID lives there. A single-column getResultObject can't follow the join, so I build a SelectQuery, read it with DataAccessUtil, and return DEPTHEADID from the first DepartmentDefinition row. If the user has no department, or the department is missing, the table is absent and the method returns null. If a user belongs to several departments, it picks whichever row comes first. That is a little arbitrary, and I should probably confirm the data allows only one department per user. The second lookup is the reporting manager. SDUser.REPORTINGTO sits on the user's own row, so it follows the site pattern directly.

Both casts assume the columns come back as Long. Tests should cover a user with a department head, a user with no department, a user with a department that has no head, and a user with and without REPORTINGTO. In each case the result should be the id or null, with no exception.